PressableBox sometimes runs an outdated click handler. When the caller recomposes it with a new onClick, for example one that captures fresh state, a tap still calls the handler from earlier. Taps should always invoke the latest onClick, without disturbing a press that is in progress.

The press handling runs inside a pointerInput block. On press it sets isPressed to true and awaits tryAwaitRelease. It then clears the flag and, if the release completed, calls onClick. The gesture lambda captures onClick when the pointerInput coroutine starts. It probably is not restarted when onClick changes, so later compositions keep using the first handler. Callers that pass a lambda closing over changing state get stale behaviour.

One option is to add onClick as a pointerInput key. That restarts the gesture coroutine every time the caller passes a new lambda, which can be every recomposition. It could also cancel a press midway and leave isPressed stuck or flickering. I prefer to wrap onClick with rememberUpdatedState and read currentOnClick.value at release time. The detector stays alive, the scale animation is unaffected, and the nullable onClick still works through the safe call. A test should recompose with a second handler, tap, and assert that only the second one fires. It should also check that a cancelled press fires neither.